The Compose Material screens still build their click feedback with `rememberRipple`, which Material now deprecates in favour of `ripple`. That leaves deprecation warnings across the UI. Move every clickable onto the supported ripple API, with the same visual feedback, so future library upgrades don't break the build.

The media controller bar's play/pause button is 32.dp. Its `clickable` takes a remembered `MutableInteractionSource` and gets its indication from `rememberRipple()`, imported from `androidx.compose.material.ripple`. The same pattern shows up in other places: spinner items, choice lists, the top bar icon, item rows, and the word card. The top bar icon passes `bounded = false`. The call site in `SwitchRow` holds the indication in a `val` named `ripple`, typed as `Indication`, which shows the replacement still fits where an `Indication` is expected.

I'm swapping the import for `androidx.compose.material.ripple` and calling `ripple()` with the same arguments, so `bounded = false` carries over. I'm not writing custom `Indication` implementations, and I'm not dropping the indication to fall back on the theme's `LocalIndication`. Either of those would risk changing how the screens look. The replacement is a top-level function in the material package, so each file only needs its import and its call site changed. Files not covered here probably need the same swap, and a project-wide search for `rememberRipple` should find them.

It's worth confirming that the new function in the current Compose Material version accepts the same parameters. Then a quick check that the press feedback still appears, both bounded and unbounded, is enough to verify the change.